The network request helpers take an untyped RequestAction, and results are handled as raw AppResult or Any. This loses the payload type for password login and forces unchecked casts at each call site. Password login should carry a typed login result through the cache, API and transform steps, matching the other request helpers being converted, so the compiler can catch type mistakes.

Today passwordLoginRequest takes a plain RequestAction and wraps the API call with ApiResponse.create<Any>. The error path does the same with the output of ExceptionHandle.handleException. So whatever the login API returns is seen only as Any, and anything after it has to cast. RequestAction is becoming generic across the networking code, with its cache and result types as parameters. The video, ad, comment-like and simple-data helpers already take parameterised forms such as RequestAction<AppResult<*>, ...> or RequestAction<AppResult<AdvertModel?>, ...>. The login extension has to follow or it won't compile against the new type.

I'll type the action as RequestAction<AppResult<LoginResult>?, AppResult<LoginResult>?>. I'm making both parameters nullable because the cache or API step may yield null. Both create calls move to ApiResponse.create<AppResult<LoginResult>>, so the success body is typed and the error branch matches it. I need to import AppResult here. The login callers in the view model probably need their lambda types adjusted too. Behaviour shouldn't change. The cache read still uses it.value!!, so a cache LiveData with no value still throws. A test should check that a successful login still exposes a typed LoginResult, and that a thrown exception still becomes an error response.